Activities in the app get their base class from several differently named packages, and some use a custom injector helper instead of the standard Dagger Android one. CustomisationActivity should extend the one shared base activity and be injected through the standard Dagger Android path, so that all screens are set up consistently.

Right now CustomisationActivity imports BaseActivity from the base package and calls ActivityInjector.inject(this) from common in onCreate, just after super.onCreate. Other screens pull BaseActivity from base, activities, activitybase or i90, and SplashActivity uses a different ActivityInjector from injection. I am pointing this activity at theme.base.BaseActivity and replacing the call with AndroidInjection.inject(this), keeping it in the same place in onCreate. That keeps the order of injection relative to the fragment and extras handling as it is. I am not adding another wrapper, because Dagger's own entry point already does the job.

AndroidInjection only works if this activity has an injector binding, probably a contributes-injector entry in an activity module, and the application implements HasAndroidInjector. That setup still needs checking. A test should launch the activity through createIntent and confirm its injected members are non-null. It should also check that a launch without the required extras still fails.